The bridge helpers call methods on DralatecBridge whose single-character names (ﾇ, ｋ) say nothing about what they return, and the comments repeat those names. Readers cannot tell what is fetched. These calls should use descriptive names, with no change in behaviour.

Here, bridgeStringFor reads a string for an InneractiveInterstitialView through DralatecBridge.ﾇ, and bridgeClass gets a Class through DralatecBridge.ｋ(). Both then go through a parity guard on flowCounter. The nearby comments name the same unclear methods. From how they are used, the first probably returns the app id for the view, and the second the interstitial activity class. So I am renaming them on DralatecBridge to getAppId and getInterstitialActivityClass, and updating these call sites and comments to match. The guard arithmetic and the exception paths stay exactly as they are. This is only a rename.

I cannot do a blind text replace on ｋ, because the same short name is reused with different meanings. ｋ(Ad) in HyprMxBridge becomes getId. The no-argument ｋ() on the hyprmx core DralatecBridge becomes getController. ﻐ maps to getParams or, on SoomlaBridge, getAppKey. Each overload has to be renamed by its own meaning, and every caller in the other bridge files has to change together. A clean compile is the main check. A test should also confirm that bridgeStringFor with flowCounter 0 still returns the fetched value.